In the Pinterest import controller, the pin list that gets scanned reaches the later steps under a second name, pinsToImport. That name and the comment above it claim the pins are filtered to unique recipe pins, but no filtering happens. The code should use a single, honestly named list so readers are not misled. Import behaviour must not change.

Right now the import method builds scanPins and then sets pinsToImport to that same list, right under the comment "get the unique recipe pins". Both names point at one object, and nothing between the two does any deduplication. Section assignment, the immediate sync path that runs ResultsUpdateRunnable, removeLinkDeadPins, and openPinterestEditor all take pinsToImport. So anything the scanning adds to scanPins already shows up through pinsToImport. The extra name suggests a filtered copy exists, which is not true. I plan to drop the alias and pass scanPins directly. I will not add a real uniqueness filter, because that would change what gets imported, and this is meant as a cleanup only.

There is no edge case to handle, since both names always referred to one list. The "unique recipe pins" comment now sits over nothing and probably needs a look or removal. A test should confirm that the pins passed to assignSectionPins, the editor, and the runnable are the scanned pins, in the same order and with the same count as before.